When choosing the Fajr athan on the athan preview screen, the highlighted item does not match the Fajr athan the user saved. The selection seems to follow an unrelated stored value instead. Fajr should mark its own saved athan, as the other prayers presumably do. The view models also push updates through a call named `k`, whose meaning is unclear. Those calls should read as ordinary LiveData updates so the code is easy to follow.

In `updateSelectionByType`, the `prayerType == 0` branch sets each item's vibrate flag by comparing its location with `preferences.getLastPrayerTime()`. That is a last-prayer-time value, not the chosen Fajr sound, so for Fajr the wrong item gets marked, or none. The other branches probably compare against their own per-prayer athan preference, so the fix is to compare against `preferences.getAthanPrayerFajr()`. I still need to check the remaining branches for the same mix-up, and confirm that `getAthanPrayerFajr()` returns a location string in the same form that `getLocation()` returns.

Across this view model and the others (Names, Dua, Start, Nearby), updates go through `k(...)`. That name says nothing about what it does. I read it as the main-thread setter and use `setValue` instead of `postValue`, because these callers probably run on the main thread. That includes the Volley callbacks in the Nearby view model, which also get readable type names. A test should pin down that for prayer type 0, only the item whose location equals the saved Fajr athan is flagged, and that observers receive the updated list.